The processor selection in the abstract load balancer's select method builds its working list through two branches that do the same copy. This duplication is confusing to read and easy to let drift apart. The logic should read as one clear path, with behaviour unchanged.

Right now select declares available as null and then branches on whether excluded is null. Both branches copy processors into a new ArrayList. The non-null branch also calls removeAll when excluded is not empty. The copy is identical either way, so the branching only obscures that the shared list is never touched. I'll make a single copy up front. Then I'll filter it under one guard that checks excluded is non-null and non-empty.

This is a pure restructuring. A null excluded still means nothing is removed, and so does an empty one. The existing comments about copying and filtering still hold, so I'll keep them next to the code they describe. The code that follows, which returns null for an empty result before calling doSelect, stays as it is. Tests should cover three cases: a null excluded list, an empty one, and one that excludes every processor. The last should yield null. They should also confirm processors itself is unchanged afterward.